The SIM activation repository does not build against the libraries the app uses. Its LiveData holder, Retrofit service creation, Rx threading calls and the response-body type all go by short, unclear names that match nothing in androidx.lifecycle, Retrofit, RxJava or OkHttp. The import of the SimActivationRepository interface also points at a package that does not match where the interface lives. I want the class to compile and read against the real library APIs, with the same behaviour: the network call runs in the background, results arrive on the main thread, and activateSim returns LiveData of OkHttp's ResponseBody.

Right now SimActivationRepositoryImpl builds its ApiService with getClient(context, null).a(ApiService.class). Each of checkSimActivation, getSimActivation and activateSim creates a `u<...>`, runs the API call through a chain of `.b(g.a.g.b_2.a())`, `.a(g.a.a.b.b_2.a())` and `.c(observer)`, and returns the holder. activateSim is typed as `LiveData<k.U>`. None of these names resolve to the androidx, Retrofit or RxJava classes the project depends on, so the file cannot compile.

The intent is still clear from the shape of the code. `u` is filled by an observer and returned as LiveData, so it is MutableLiveData. `.a(ApiService.class)` on a Retrofit client is create. The first step of the Rx chain takes a background scheduler and the second takes the main-thread scheduler, so they are subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The last step hands in a custom observer while the class suppresses CheckResult, so it is subscribeWith. `k.U` is the raw body type a Retrofit call returns without a converter, which is okhttp3.ResponseBody. The interface import also has to move from com.solvarel.dmvno.data.repository to com.solvarel.dmvno.repository.

I am writing the scheduler classes fully qualified inline rather than adding imports. That matches how the sibling repositories (SimCheckRepository, NumberRepository, OrderRepository3) are being updated, so the pattern stays uniform across the files. I use subscribeWith rather than a plain subscribe, because the observers are DisposableObserver-style objects that each own a MutableLiveData. subscribeWith keeps that contract, and the returned disposable is dropped exactly as before. The `final` local holders stay as they are.

Other code has to agree with this. The SimActivationRepository interface in its package probably needs activateSim declared as returning LiveData<okhttp3.ResponseBody>. SimActivationObserver, SimActivationCleanupObserver and SimStatusObserver need to accept MutableLiveData of the matching types. Any caller of activateSim that referenced the old body type needs a look as well. The ApiService methods getActivation, activateSim and finishRegistration should be checked to confirm they return Rx types that support subscribeOn, observeOn and subscribeWith.

A test should replace the io and main-thread schedulers with trampoline schedulers through the RxJava and RxAndroid plugin hooks, and mock ApiService. With that in place it should pin down three things. First, each method returns LiveData that receives whatever its observer posts. Second, activateSim calls finishRegistration with only the token and registrationId. Third, a successful finishRegistration response surfaces as a ResponseBody on the returned LiveData.